The use case that fetches the signed-in member's profile is named QrCodeUseCase, with QrCodeParams and QrCodeResult types, even though it returns the whole profile. Screens use it for email verification, first names and subscription settings, so the name misleads readers. It should be named for what it does, and every caller should follow, with no change in behaviour.

Today ProfileViewModel injects a QrCodeUseCase as profileUseCase. Once the auth check reports isAuth true, it calls execute with QrCodeParams and passes the QrCodeResult to handleProfile, which reads profile.verifiedEmail. The implementation, UserProfileUseCase, simply wraps repository.getProfile(). Nothing about it is specific to QR codes; only QrCodeViewModel actually reads userAsQrCode. The fix is a pure rename: the interface becomes GetProfileUseCase, with ProfileRequest and ProfileResponse nested inside. I keep the same nesting and do not introduce a separate profile type, so call sites change only in name.

The rename has to reach every user at the same time. That includes the implementation and the Curbside, NotificationSettings, Dashboard, QrCode, Splash and Rewards view models, where I also rename the fields vaguely called orderInfoUseCase, verifyEmailUseCase and so on. The Koin binding and any mocks in tests probably also need a look. Behaviour must stay the same, including the `verifiedEmail == false` check and the `isAuth == true` guard. A test should pin down that handleProfile still shows the verify dialog only when verifiedEmail is explicitly false.